HomeFragment no longer matches the API it calls. Its imports point to a `Callback` under `app.api2` and to `listener.OnViewClickListener`, and it calls `WsHttpApi` methods by names that other callers are also moving away from: `getPersonalInfo`, `getAppNotice`, `recordAppNoticeClick` and `getSignInRecords`. Those screens are being moved to the retrofit `Callback`, to the widgets package's `OnViewClickListener`, and to the `WsHttpApi` names `getTaUserInfo`, `getAppNoticeBanner`, `clickAppNotice` and `getSignInRecord`. The home screen should follow the same way so the module stays consistent. Loading user info, the notice banner and its click, and the sign-in record must keep working as before.

HomeFragment loads three things through `WsHttpApi.INSTANCE`. First, personal info for `userId`, which also writes the local VIP flag and races with `fetchVipInfo`, so whichever response arrives last decides. Second, the app notice banner for version "3.7.9". Its click handler records the click and then hands off to `AppNoticeJumper.handleNoticeJump`. Third, sign-in records for `userId`. The imports still use `app.api2.Callback` next to `retrofit2.Call` and `retrofit2.Response`, and `OnViewClickListener` comes from a bare `listener` package. LiveFragment and MyFragment are moving to the retrofit `Callback`, and LearnTimeDetailViewModel and MyFragment to new `WsHttpApi` method names as well. So this file should follow the same pattern rather than keep its own names.

The work is a rename and nothing more. I switch the two imports to `retrofit2.Callback` and `com.sy.westudy.widgets.OnViewClickListener`. I call `getTaUserInfo`, `getAppNoticeBanner`, `clickAppNotice` and `getSignInRecord` with the same arguments and the same `WsHttpApi.Callback<...>` types. I could add thin aliases in `WsHttpApi` under the old names instead, but that leaves two names for each endpoint, so I'd rather update every call site. The callback bodies stay as they are. That includes the guard that binds the banner only while the fragment is added and its view exists, and the early return in the sign-in path.

I still need to confirm that the new `WsHttpApi` methods really take the same parameters and return the same payload types: `PersonalInfo`, `AppNoticeData`, `SignInRecordData`. I also need to check that `com.sy.westudy.widgets.OnViewClickListener` has the same method signature. Callers in files I haven't touched probably need the same renames. A test should pin down that the VIP flag still updates from the user-info response, that a banner click records the notice id before the jump, and that a sign-in response arriving after detach is still ignored.